The stamp-set detail loader no longer builds against the shared API loader base class. That base class and `RequestParam` now live in different packages, and its hook methods and error-code field have new names. The loader should compile again and keep its current parse and fallback behaviour.

Right now `StampSetDetailApi` imports `net.RequestParam` and `api.ApiResultLoader`. It overrides `doParse` to read the "stamps" array from the JSON `response`, returns true from `isCacheable`, and in `loadFromCache` gives up when `statusCode` is 99, otherwise trying `loadStampSet`. The base class now sits in `app.api`, `RequestParam` is in `app.util`, and the hooks are `parseResponse`, `isNetworkRequired` and `handleFailure`, reading `errorCode`. Because every method carries `@Override`, the old names stop compiling rather than silently never being called. That is why I rename in place instead of keeping the old methods alongside the new ones.

I keep every body as it is, apart from `handleFailure` reading `errorCode` where it read `statusCode`. The sibling loaders (comic, challenge, stamp purchase and schedule) get the same treatment. The pairing of `isCacheable` with `isNetworkRequired` is unclear from the names alone. I still need to check how the base class reads a true return and whether `errorCode` carries the same 99 value that `statusCode` did. A test should pin two things. A 99 code makes the fallback return false without loading the stored set. Any other code reaches `loadStampSet`.